The notification and launch routing code identifies each feature screen by a bare integer: 0, 1, 2, 3, -100 and -200. The same numbers are repeated across the notification helper, the alarm receiver, the notification trampoline activity, the blank routing activity and the main screen. A reader cannot tell which number means speed-up, clean, battery, CPU, flashlight or the cleanup after an app is removed. Nothing keeps a sender and a receiver on the same meaning, so a mistyped value fails silently. I want every site to use one shared, named definition for each type, with runtime behaviour unchanged.

Today the notification helper passes raw integers into NotificationBlankActivity.makeIntent. The general notification sends 0, 1, 3 and 2 for its four actions. The per-notification builder checks `type == -200` in two places: once to attach the "size" extra to the intent, and once to fill the description with the formatted byte count. A comment there explains what -200 means, and that comment is the only place the meaning is written down. The same literals appear as `when` branches in NotificationBlankActivity and BlankActivity, as assigned types in AlarmReceiver, and as arguments and checks in MainActivity. If one site drifts, a notification routes to the wrong screen or drops its size extra, and no error appears.

I'll use named top-level constants in the model package rather than an enum or sealed class. The type travels as an Int intent extra ("type", read with getIntExtra) and is forwarded between activities. Keeping it an Int leaves every intent and every `when` branch working exactly as before. The values must stay identical: 0, 1, 2, 3, -100 and -200. Intent flows are probably pending across app updates, so the numeric contract has to hold. An enum would also mean serialising at every boundary. The mapping has one trap. The general notification's third intent is CPU (3) and its fourth is BATTERY_PROTECTION (2), so the two are not in numeric order. I have to keep that pairing and not "fix" it.

This has to land in all files at once: NotificationHelper, NotificationBlankActivity, BlankActivity, MainActivity, AlarmReceiver and the new constants file. Other callers, such as ClearReceiver, which passes the removed-package type, and FlashReceiver's path, probably still need a look for leftover literals. A useful test pins each constant to its existing integer value. It also confirms that a CLEAR_APP notification intent still carries "size" and that the other types do not.